In MainActivity's tab setup, `titles` is first assigned an empty `ArrayList` and then immediately overwritten with `Arrays.asList(titleArray)`. That dead allocation, plus a comment that only explains it away, makes the code misleading. The cleanup should leave tab titles and behaviour unchanged.

Right now the tab setup does `titles=new ArrayList<String>()`, reads `titleArray` from `R.array.title`, and then reassigns `titles=Arrays.asList(titleArray)`. The first ArrayList is never used. Its only effect is to suggest that `titles` is a growable list, and the comment has to say that it is replaced. I'll drop that assignment and the now-unused `java.util.ArrayList` import. I'll keep the warning that `Arrays.asList` is a fixed-size list backed by the array, because adding to it throws.

I'm not switching to `new ArrayList<>(Arrays.asList(...))` to make the list mutable. Nothing here needs that, and the existing comment already documents that the list is fixed-size. The settings screen builds its titles the same way, so it gets the same cleanup. Whatever consumes `titles` later, probably the pager adapter, still receives the same contents in the same order. A check should confirm the tab titles still match the resource array.